The SOCKS5 HTTP request hangs in two situations. It hangs when the response body has multi-byte characters, because Content-Length counts bytes. It also hangs forever when the connection closes before the full response arrives. Non-ASCII bodies should complete, and a truncated response should fail promptly with an EOF error.

The loop that reads the HTTP response keeps calling readFn and consumeFn until isResponseComplete says the response is done. It ignores what consumeFn returns. If the stream ends early, consumeFn probably keeps returning a negative count, the completeness check never passes, and the loop spins with no end. I'll check that result, and when it is negative I'll throw an EOFException that reports the buffer position. A timeout would be the other way to stop the loop, but it would hide the real cause.

The second hang is in isResponseComplete. It decodes the bytes with the default charset and then compares the body's character count against Content-Length. In UTF-8, "çé" is 4 bytes but only 2 chars, so the check never succeeds. Decoding with ISO_8859_1 maps each byte to exactly one char, so the counts match. Tests should cover a 4-byte "çé" body that completes and a "body" response advertising 9 bytes that throws EOFException.